The coupon tip dialog test waits for the coupon background image until its bitmap is exactly 240 pixels wide. That number is brittle and does not prove the image came from the server rather than from the local placeholder. The test should confirm that the served image actually replaced the placeholder.

Right now the test opens `CouponTipDialog` and polls until `iv_coupon_bg` holds a `BitmapDrawable` whose bitmap width is 240. That width is a magic number. It depends on how the image is decoded and scaled, and it says nothing about where the bitmap came from. A placeholder of a matching size could pass the check, and a change in density or scaling could make the test hang. The served file is probably the same image as the `yyj_sdk_coupon_bg` resource. Size alone therefore cannot tell the loaded image from the placeholder.

My plan is to take the placeholder bitmap from `main.getDrawable(R.drawable.yyj_sdk_coupon_bg)` and wait until the view's bitmap is a different object that is still `sameAs` it in pixels. Being a different object shows the network image was swapped in. Matching pixels show it is the right content. This relies on the resource cache handing back the same `Bitmap` the dialog shows as its placeholder. It also relies on the loader decoding with the same size and config, because otherwise `sameAs` never matches. Both assumptions are worth checking. The file also needs an import for `android.graphics.Bitmap`.